The background web service task has two problems. Every request leaves its HTTP client's connections open, because nothing releases them afterwards. Any unexpected exception also makes the task return null instead of a Message, so callers that expect a Message can crash. Logging that exception can fail too when it has no message. The wanted outcome is that each request frees its resources and the task always hands back a usable Message, with what left at 0 on failure.

Inside the isConnect branch, the doInBackground body builds a DefaultHttpClient with timeout parameters, executes the request and reads the status. The client is declared inside the try, so it can't be reached afterwards, and its connection manager is never shut down. Each run therefore leaves connections around until garbage collection. I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally when it isn't null. A finally covers both the success path and the existing catch that nulls responseString. The client stays null if building the request or parameters throws before it is created, so the null check matters. Shutting down only after the response body has been consumed is correct, and that reading appears to happen before the block ends, but I still need to confirm it.

The outer catch calls Log.d with e.getMessage(). That can be null, and Log.d probably throws on a null message, which would escape from the handler itself. Wrapping it in String.valueOf avoids that. Setting message to null there breaks callers that read message.what or message.obj. A fresh Message keeps what at 0 and obj at null, the same shape as the offline and request-failure paths, so callers get one failure signal. A test should make the request throw, then assert that the shutdown happens and that the result is a non-null Message with what 0.